The TransV DAO's update callable still depends on the old database.Database and entity packages and returns a plain Object. It should use Room's RoomDatabase and the app.db.entities entity, and return an Integer row count. That keeps it aligned with the rest of the DAO layer, which is moving to Room and typed continuations.

UpdateRowCallable currently implements Callable<Object>. It reaches the database through dao.__db and the adapter through dao.__updateAdapterOfTransVEntity. TransVDaoImpl is switching to RoomDatabase, and its fields are already named database and updateAdapter, so those references do not compile. Its update method now passes the callable to CoroutinesRoom.execute with a Continuation<? super Integer>, which needs the callable typed as Callable<Integer>, not Object. I change the imports to androidx.room.RoomDatabase and app.db.entities.TransVEntity, make call() return Integer, and keep the begin/setTransactionSuccessful flow as it is.

The odd "+ 0" boxing stays. It leaves the value unchanged, and Integer still holds the boxed int. The existing comment still describes the return as Object, so it probably needs rewording. InsertRowCallable and QueryRecordCallable need the same retyping. A test should check that updating an existing row returns 1 through the suspend update, that a missing row returns 0, and that the transaction commits.